In ConnectionManager, the flag and worker method for the server-connection request are named as if they send a ping. In fact they close the "server" connection with code 1002. The misleading names make the work loop hard to read and invite wrong changes. They should describe what actually happens, with no change in behaviour.

Today `requestPing()` sets `pingRequested`. On each pass of `doWork()`, `sendPendingPing()` checks that flag, clears it, and calls `closeConnection(getConnection("server"), 1002, true)`. Nothing is pinged. The server connection is torn down, which the Chinese comments already say ("请求断开长连接", request to drop the long connection). The names disagree with the comments and the code, so I'll rename the field to `serverCloseRequested` and the method to `closeServerIfRequested()`. Their order in `doWork()` stays the same: after `triggerLanSearch()` and before `closeConnections()`.

I'll keep the public `requestPing()` name for now and only change its body to set the new flag. It is probably called from other classes, and renaming it would mean touching those callers. That belongs in its own step once I've checked the call sites. Behaviour must stay identical: the flag is still cleared before the close, and the close code is still 1002. A test should check that calling `requestPing()` leads to exactly one close of the server connection with 1002 on the next work pass, and none on the pass after.